The control panel and the deal strip fall out of step with the game. After the hands are dealt by hand, or after a call made in a bid window, the control panel can still name the wrong seat as next to bid or play. When a contract is set directly, the strip never shows it. A finished hand shows raw trick counts instead of a result against the contract. The strip should show "=", "+n" or "-n", short enough to fit the strip.

Right now the bidding start clears the table's places and starts the auction from the dealer, but it does not refresh the control panel. A call ends with checkAuctionEnd without a refresh either, and so does the play display update. Whatever the menu panel last showed stays put. The contract-setting path calls startPlay but not showDealInfo, so the strip keeps its old text. showDealInfo appends " N tricks" once finished. That count says nothing on its own and risks overflowing the strip. I'll call BridgeGameLauncher.menuPanel.rebuildEntries() at each of these points, not just in the bid window's code, so every path to a turn change is covered. I'll compute over = declarer tricks − level − 6 and show "=", "+over" or the negative number, which already carries its minus sign.

In the tests, the own-hands test first steps the control panel away from North with the arrow control. That way a stale "North's bid" can't pass by accident. It then checks that the panel names the dealer's bid, and that a set contract shows "4 S S" in the strip. The play test should check the result suffix and that the text's width fits the strip. The bid and play tests should check that the next seat is named.